The Robolectric tests for the task screens (install device, task list, pickup car, traffic agent) all rely on one helper in the task test package. It mixes general test plumbing, like starting the fake server, waiting on a condition, reading the latest toast, finding a text view and fetching the intent an activity started, with helpers tied to task data. Tests for other modules cannot reuse that plumbing without reaching into the task package. I want the general helpers available project-wide, with the task-only helpers left where they are and every test behaving exactly as before. "next" should also get a clearer name.

Today every task test gets its harness from TaskTestServer in com.zenmeno.carmanager.module.task. In @BeforeClass it calls TaskTestServer.start() to get a Server. It statically imports next, waitFor and textView, and calls TaskTestServer.toast() for the latest toast text. Alongside those, the same class offers task-specific helpers: task(server, id) to read a mission's stored JSON, pickFromGallery to feed an image into a photo slot, and param. None of the generic helpers has anything to do with tasks, but anyone writing a test for another module would have to depend on the task package to use them.

So I'm splitting the class along that line. The generic helpers move to a shared TestServer at the root test package, com.zenmeno.carmanager. That covers start, waitFor, toast, textView and the started-intent lookup. task, pickFromGallery and param stay in TaskTestServer, because they know about missions and the task screens' widgets. I could have kept forwarding wrappers in TaskTestServer so the call sites stay as they are. That would leave two names for the same thing, and new tests would keep importing the task class by habit. Moving the call sites is mechanical, so I'd rather switch them all now. Whether TaskTestServer ends up delegating to the shared class for its own plumbing still needs a look when I touch it.

I'm also renaming next to nextStarted. At call sites like next(carNo), "next" reads like an iterator or a wizard step. What the helper actually returns is the intent the activity most recently started, and nextStarted says that.

A few behaviours have to carry over exactly, because the assertions depend on them. nextStarted must return null when nothing has been started: InstallDeviceTest asserts null after a rejected plate number and after a wrong activation code. toast must return an empty string, not null, when no toast has shown, since the image-detail check compares against "". waitFor takes a condition such as a lambda or a method reference like gps::isFinishing, and the tests rely on it to let the server round-trip finish. textView must keep searching from a decor view by text, as TrafficAgentTest does for "违章详情". The server start/stop lifecycle in @BeforeClass and @AfterClass stays per class. InstallDeviceTest's own shadowOfNext helper is untouched.

Every task test file needs the same edit. That means an import of com.zenmeno.carmanager.TestServer, static imports repointed to it, next replaced with nextStarted, and TaskTestServer.toast, textView and start replaced with the TestServer forms. The imports of TaskTestServer.task, pickFromGallery and param stay as they are. In InstallDeviceTest, TaskListTest, PickupCarTest and TrafficAgentTest, I have to catch both kinds of call: static-imported calls to next and qualified calls like TaskTestServer.next(activity). Either one missed will fail to compile once the helpers leave TaskTestServer.

No new test logic is needed. The existing suites are the check: same assertions, same sequence of screens, and same server-side state, for example the device count on task 301 and the pics on mission 502. Each file should compile against the new locations, and the null-when-nothing-started and empty-toast cases should still pass. If any assertion changes result, the moved helper has drifted from the original.